The Twilio conversation cache's generated Room implementation does not build against the Room runtime the project now uses. Its overrides target an older database API: the wrong open-helper hook, loosely typed converter and auto-migration signatures, and no table-clearing implementation. Its shared open delegate also cannot start the invalidation tracker. The talent database and the shared open delegate are being moved to the same Room API. The cache has to compile and open with that API, keep observing changes on its four tables, and let callers clear those tables, because chat features rely on it.

Right now the cache implementation imports its open-delegate and invalidation-tracker types from a `task` package. It overrides `createOpenHelper`, returns a `LinkedHashMap` from `getRequiredTypeConverters`, returns an untyped `Set<*>` from `getRequiredAutoMigrationSpecs`, and takes `LinkedHashMap<*, *>` in `createAutoMigrations`, returning `List<*>`. None of these match what Room's `RoomDatabase` declares, so they no longer override anything. The class also has no `clearAllTables`, which the Room base class requires. The talent database's base class now extends androidx `RoomDatabase`, and the cache's base class probably does the same, so every mismatch here is a compile error.

The fix is to point the imports at Room's real types: `InvalidationTracker`, `RoomOpenDelegate`, `AutoMigrationSpec`, `Migration` and `SQLiteConnection`. I can keep the existing local alias names (`DefaultConfigSource`, `OpenHelperDelegate`), which are unclear, but that way the bodies stay untouched. The method names and signatures then follow Room: `createOpenDelegate` and `getRequiredTypeConverterClasses`, both protected, plus `getRequiredAutoMigrationSpecClasses` and a typed `createAutoMigrations`. The bodies stay as they are. The converter map still lists every DAO with an empty converter list, and the auto-migration set and list stay empty. I only tighten the element types to `KClass<out AutoMigrationSpec>` and `Migration`.

The part that needs real thought is the invalidation tracker. `DatabaseOpenDelegate` serves both databases and currently calls `internalInitInvalidationTracker` on the impl from `onOpen`. That method is protected on `RoomDatabase`, so an outside class can't reach it. Widening it isn't possible, and moving the tracker setup into the delegate would duplicate Room internals. The simplest route is a small internal forwarder on each impl that the delegate calls with the open connection. The talent impl gets the same forwarder, and the delegate's `onOpen` branches switch to it.

For `clearAllTables` I delegate to `performClear`, passing the same four tables the tracker is built with: conversations, conversation_metadata, messages and participants. The first argument matters. The delegate runs `PRAGMA foreign_keys = ON` for the cache but not for the talent database. So the cache passes `true`, letting Room handle foreign-key constraints while clearing, and the talent database passes `false`. Getting that wrong could make clearing fail on constraint violations. The shared delegate also needs its super-constructor argument order fixed to version, then identity hash, then legacy hash. Its post-migrate cleanup moves to `dropFtsSyncTriggers`.

A test should open the cache through Room and confirm `onOpen` reaches the tracker without errors. It should check that an observer on one of the four tables fires after a write. It should also populate related rows in the four tables and assert that `clearAllTables` leaves all of them empty, with foreign keys still enabled on that connection.